The Robolectric tests for the account and "mine" flows confirm that each screen behaves correctly, but they leave no picture of it. We want each key screen captured under a stable, sectioned name at a meaningful moment, so its look can be reviewed or documented without a device. The bind-child screens (by account and by invitation code) need the same.

Today BindChildActivityTest drives the flows without recording anything. The account flow calls bind with an account, password and name and then asserts that MainActivity starts. The invitation flow launches InvitationBindChildActivity and types the code, then clicks bind. The other suites are getting captures through AppTestSupport.screenshot(activity, name), with names like "account-6-…" and "account-8-…", so this file should follow the same scheme and use "account-7-bind-child" and "account-7-bind-child-invitation".

Timing matters. For the account case I take the shot on the original activity right after bind returns, before the next-started-activity assertion. For the invitation case I capture after the code is entered but before performClick. That way the filled form is recorded, not a screen that is finishing. A screenshot call must not consume the started-activity queue or change the assertions. The existing assertions still pin behaviour, and the captures are a side effect. If two tests write the same name, one overwrites the other, which is probably why each name here is unique.